The shop panel no longer builds against the rest of the board and selection code. Several things it depends on have been renamed or moved. The shared billing session object on AppResources now has a different name. The token-limit value it compares wins against now lives on the settings panel in the selection package. The base widget's touch-recording callback has a new name. The shop panel needs to follow those renames so the project compiles again. Its behaviour must stay exactly as it is: listing items, enabling purchases, the dark overlay, and the tap handling.

The shop panel reads the billing state from AppResources in many places. It checks whether an inventory has been loaded and looks up SKU details and ownership. It compares the session status against 4 when drawing the overlay, when a request finishes, and when a tap is handled. It also starts purchases through the session's launchPurchase. Every one of these uses AppResources.session. The tap handler also compares gameState.wins plus a small count against SelectionLimits.ammoLimit before it decides whether to show the refusal dialog. Touch coordinates are stored in an overriding onTouchDown.

The cause is purely structural. The session holder on AppResources is now reached as AppResources.GameSession. Inside the billing manager, the state field that used to be setupStatus is now status, and inventory keeps its name, so the member names the shop panel reads still line up. The settings panel now sits in the selection package, and LudoBoardView already imports it from there. The limit the shop compares against probably now comes from SettingsPanel.tokenTarget, and the old SelectionLimits import has to go. The overriding method still carries @Override, so BaseWidget's touch callback must now be named setTouchPoint. If it kept the old name, compilation would fail.

I could add a thin alias on AppResources or a forwarding onTouchDown in BaseWidget, so that older call sites keep working. That would leave two names for the same thing and hide the fact that the shop panel is out of date. Renaming at each call site keeps one name for each concept, and it matches how the other moved classes are being updated. So I update every reference in place: the imports, the session accesses, the limit constant and the override name. I do not touch the surrounding logic.

The edge cases are about keeping behaviour unchanged, not adding any. The overlay condition must keep exactly the same shape: it is skipped only when the status is 4 and GamesManager.resolving is true. The tap handler's early return must stay its mirror image. In onRequestFinished, enabled must still be set from whether an inventory is present, and layoutDirty must still be set, both only when the status is 4. The wins comparison stays a strict greater-than, with the extra 5 still added when the subscription suffix matches. The tap must still be consumed even when no inventory exists. The confirm dialog must still be created lazily and reused. I want to confirm that tokenTarget has the same type and meaning as the old limit. If its value differs, the cut-off point moves, so that needs a look rather than an assumption.

Beyond this file, I need to check that every other BaseWidget subclass overriding the touch callback is renamed too. I also need to check that the caller dispatching touches to widgets invokes setTouchPoint. Any remaining users of SelectionLimits or AppResources.session elsewhere will break the same way and should be swept up. I should also check that the Inventory type the shop panel imports resolves to the class now in the billing data package.

A test should first confirm that the shop panel compiles and that its override is actually reached through the base type. On the behaviour side, it should check that when a request finishes with status 4, enabled follows whether an inventory is present and the layout is marked dirty. It should check that a tap is ignored while disabled or while the status and resolving conditions are not both met. Finally, it should check that a down-then-up inside the same item is consumed, and that the win-count check against the limit gives the same result as before at the boundary.